Login can succeed without the SMS code matching the phone number being logged in. A code requested for one number can be typed in after switching to another number. The test number 13100000000 should also be refused when given a wrong code. Both cases should stay on the login screen, store no user, and show "请输入正确的验证码".

Today `UserManagerImpl.login` builds its encrypted request from userId, loginTel, deviceType, deviceId and time only. The code the user typed never reaches the server, so the server cannot check it. Any checking must therefore happen in the client. That check is probably a comparison against whatever code was last fetched, not against the number now in the field. It probably also has a special case that lets the test number through. Patching that client comparison would still leave the server trusting whatever the client sends. So I will add a verifyCode parameter to `login`, put it in the encrypted query string after deviceId, and let the server's answer decide.

This means the `UserManager` interface and every caller, probably `LoginActivity`, need updating. Any client-side bypass for the test number has to go. On refusal, `LoginActivity` should stay on top, show the toast "请输入正确的验证码", and leave the stored userId at 0.

The tests should pin down two cases, both leaving userId at 0 and the login screen on top. First, the test number with a wrong code. Second, a code sent to 13900000003 and then used after the phone field is changed to 13900000004, which must also produce the toast.